When a user presses and releases one of the alignment move buttons in the settings align layout, the view can keep moving for a tick after release. The same happens if a new press starts before an old tick has run. Moves should happen only while the button is actually held, and only for the current press, so alignment stops exactly where the user lets go.

Right now OnMovingTouchListener creates a Timer on ACTION_DOWN that fires every 50ms and posts a Runnable to the layout. That Runnable calls mISettingAlignInterface.ViewMovingPosition and latches isMovedPosition. ACTION_UP and ACTION_CANCEL call moveTimer.cancel(). Cancelling stops future timer firings, but it does nothing about Runnables already posted to the UI thread's queue, so one stale tick can still move the view after release. A second press also overwrites moveTimer, so a pending Runnable from the old timer cannot tell it is stale. Removing queued callbacks would mean keeping a reference to each posted Runnable. A simpler guard is an isPressing flag plus a check that the timer which scheduled the tick is still the current moveTimer. Each press captures its own timer in a final local, and a Runnable returns early unless isPressing is true and moveTimer is still that timer. UP and CANCEL clear isPressing before cancelling.

Edge cases: a quick tap with no tick still produces no move, and up followed quickly by down must not let the old Runnable run under the new press. A test should confirm that no ViewMovingPosition call happens after UP, even when a Runnable is already queued.